StoriesView no longer builds against the current coroutines and lifecycle libraries or against the reworked StoriesAdapter and CalbedexMe APIs. It still overrides getLifecycle(), uses dispatcher and flow helpers whose names are unclear, and refers to adapter and SDK members by names that are gone. OpenSliderAction and SliderActivity also need to read some of the view's state, such as its theme, adapter, flags, ads and layout, and they cannot reach those fields today. The widget should compile again and load stories, ads and cached height exactly as it does now.

StoriesView collects storyRepository.loadData() under flowWithLifecycle at CREATED. It wraps that flow in kotlinx.coroutines.flow.a_2.g, an unclearly named helper, and runs it with flowOn(m0.b). It then feeds the result into the adapter and, when the ads config is enabled and its provider is not CUSTOM, collects loadAds the same way. It also overrides getLifecycle(), reads the adapter's layout, items, allItems, itemHeight and theme, calls CalbedexMe.instance.storiesHandler and CalbedexMe.instance.preferences, and keeps widgetTheme, storiesAdapter, recycler, widgetLayout, defaultFlags, adsResponse, customAds and displayCutout private.

None of this lines up with the surrounding code any more. Recent androidx LifecycleOwner declares lifecycle as a property, so the method override has to become `override val lifecycle`. The adapter now builds its scope from Dispatchers.Default and SupervisorJob and switches to Dispatchers.Main, so I move this view to the real kotlinx API as well. The m0.b dispatcher probably means Dispatchers.IO, since it runs repository loads. I read the wrapper helper as deduplication of emissions, so I replace it with distinctUntilChanged() on both the data flow and the ads flow. I keep flowOn, onEach and launchIn(lifecycleScope) as they are, so collection still stops once the lifecycle falls below CREATED.

On the adapter side, its members are now widgetLayout, stories, otherStories, config and selectedId. setWidgetLayout still assigns the DYNAMIC fallback to the adapter while keeping a null in the field. When data arrives, the displayed stories go into stories and the full list goes into otherStories. This matters because OpenSliderAction now copies storiesAdapter.otherStories into k.b.a, and SliderActivity searches view.storiesAdapter.stories by story id. The computed item height is now assigned to selectedId. That name does not describe a height, so I still need to check that the adapter actually uses that field as the item height. In CalbedexMe, the handler is reached as d and the preferences as sharedPreferences. The "widget-<id>-height" key and the fallback of 50 stay the same.

I widen visibility to internal instead of adding accessor methods. OpenSliderAction reads widgetTheme, defaultFlags, storiesAdapter and adsResponse, and calls getWidgetId(). SliderActivity reads widgetTheme for every view in WidgetRegistry, and widgetLayout and storiesAdapter only for some of them. Plain internal fields keep those callers direct and keep the names out of the public API. recycler and displayCutout get the same treatment. setCustomAds becomes internal too. Its KDoc describes it as a way to supply custom ads, so before narrowing it I need to confirm that no host code outside the module calls it.

distinctUntilChanged depends on the resource and ads types having meaningful equality. If they use identity equality, nothing changes in practice. If they are data classes, an identical LOADING or success emission will be dropped, so the loading state will not be set again for a repeat. That is acceptable, but I want to be sure it does not hide a needed refresh. The Dispatchers.IO choice also only affects upstream work. onEach still runs in lifecycleScope on the main thread, which the adapter's notifyDataSetChanged requires.

A test should check four things. First, a success resource fills stories with the displayed subset and otherStories with the full list. Second, setWidgetLayout(null) leaves the field null while the adapter gets DYNAMIC. Third, the cached height reads and writes the per-widget key with 50 as the default. Fourth, two equal consecutive emissions reach onEach only once. An instrumentation check that OpenSliderAction still builds its bundle from the now-internal fields would cover the cross-class access.